The image picker for collages, SelectImagesActivityCollage, works. Its code is harder to read than it needs to be. Local names like iOpenCollage and wh don't say what they hold. Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. Toasts are built with the verbose qualified activity reference. The same kind of noise runs through the related ad and cross-promo screens.

I'd like this file tidied so that names describe their purpose and the redundant casts and qualifiers are gone. The behaviour must stay exactly the same: which editor opens, what extras it receives, how thumbnails load and what the toasts say.

Today openEditor builds an Intent called iOpenCollage. It picks one of the ten EditorActivity classes based on numberOfGrids from 1 to 5, and pipMode is checked before posterMode. If neither mode is set, the intent stays null. When it is not null, the method attaches the selected paths under "imagePathList" and the position under "positionOfImageInGrid", then starts the activity. finish() is called either way. The name iOpenCollage reads like a leftover prefix convention and says nothing about where the intent goes, so I'll call it editorIntent. The switch structure, the null check and the extra keys stay as they are. Those keys are probably read by the editor activities, so they must not change.

In addSelectedImage, both branches compute a thumbnail dimension into an int named wh and pass it twice to Glide's override. I'll rename it thumbnailSize, because it is a square edge taken from ted_picker_selected_image_height. Nothing else in the Glide chain changes: dontAnimate, centerCrop, the no_image error drawable and the target view all stay.

The casts like (ImageView) view.findViewById(...) and (LinearLayout) findViewById(...) are redundant if the project compiles against an SDK where findViewById is generic, which I believe is API 26 and later. I should confirm compileSdkVersion before dropping them everywhere. Otherwise the uncast calls won't compile. Type inference from the assignment target then yields the same types.

There is one subtlety. Without a cast, a wrong view type now fails at a cast the compiler inserts at the call site instead of at an explicit cast. The exception is the same kind and comes at essentially the same point, so behaviour is unchanged. The fields selectedPhotosContainer, imageCountText and doneButton keep their declared types, and buttonTick stays a local LinearLayout.

In onClick, both branches show a Toast with SelectImagesActivityCollage.this. onClick is a method of the activity itself, not an anonymous listener, so plain this refers to the same object. I must not make this replacement inside the anonymous View.OnClickListener bodies attached to ivClose, where this would mean the listener. I'm leaving those untouched.

The message text "Please select " plus selectionLimit plus " images" and LENGTH_LONG stay identical. I'm deliberately not merging the duplicated doneLayout and buttonTick branches or collapsing the editor switch into a lookup table. That would be a behavioural refactor beyond a naming and cast cleanup, and the near-identical branches are easy to keep in sync for now.

The same pass applies to the neighbouring screens so the codebase reads consistently. That means dropping the casts in the native ad binders, giving loose parameters and locals clearer names, replacing FILL_PARENT with MATCH_PARENT and using the imported Color. That work sits alongside this file but doesn't interact with it.

No new tests are strictly required, since nothing observable changes. If I add any, they should pin down the intent routing: for each count 1 through 5, pip and poster map to the right editor class, and pip wins when both are set. They should also check that the two extras carry the selected paths and position, and that finish is called even when no mode matches. For the picker, a test should confirm that adding past selectionLimit replaces the last path rather than growing the list.